The event object that travels through our EventBus is called `Event2`. The name says nothing about what it is, and it makes readers wonder whether an `Event1` exists. Please give it a descriptive name that shows it is the event posted on the bus. Every poster and listener, in Java and in Kotlin, should use that name consistently.

Right now `Event2` is a named, Serializable event with a name, status, code, payload and extras. `EventBus.post` takes it, `EventListener.onEvent` receives it, and it appears across many callers. In this Kotlin dialog listener, `UpgradeConfirmListener` builds one and sets its name from `dialog.errorCode()`. Code "10000" maps to `UpgradeUtil.forceConfirmEvent` and "VERSION_UPGRADE" maps to `shopForceConfirmEvent`. The only problem is the opaque name. I'll rename the class to `BusEvent` in place rather than add a subclass or alias, because an alias would keep both names alive.

This is a pure rename. Fields, both constructors, and the bus's silent drop of null-named events all stay the same. In this file only the import and the constructor call change. Every other poster and listener has to change too, or the build breaks. I still need to search for remaining `Event2` references, including Kotlin files and any reflective or serialized uses, since the class implements Serializable. A successful compile plus one post/receive round trip is enough to check it.